The orders binding class refers to inherited views and to the view model by names that its parent binding class probably no longer declares. These are fab, button, recyclerView and viewModel. As a result the class probably fails to build, and the orders screen cannot be bound. It should use the parent's current names again. The floating button, the plain button and the list must keep their tags cleared and their click listeners and item spacing. Clicks should still read the current view model, and handleClick should behave as before. Sibling binding classes need the same alignment.

The constructor passes the views up to HomeOrdersBinding positionally. The FloatingActionButton comes from slot 3, the AppCompatButton from slot 2 and the PrivateRecyclerView from slot 1, in fifth place. The class then uses inherited fields to clear tags. In executeBindings, under bit 2, it attaches fabClickListener and buttonClickListener and calls ViewExtensionsKt.addItemSpacing(4, …). handleClick and setViewModel read and write a viewModel field. The names used for all of these are fab, button, recyclerView and viewModel. The parent, and the sibling bindings that change alongside it, probably now use names such as btnRefresh, btnTop, emptyArea and mViewModel. The old references therefore no longer resolve.

I am fixing this at the use sites in this subclass rather than adding alias fields or renaming the parent back. The parent's names are shared with the layout and with other bindings being updated alongside it. Aliases would create a second set of names to keep in sync. The view model field follows the same m-prefix convention the sibling IncomeTaxReferencesBinding moves to with mData. So I rename the reads in both handleClick cases and the write in setViewModel to mViewModel.

The mapping needs care, because the parent's names do not describe the views plainly. I still have to check in HomeOrdersBinding which declared field receives each constructor argument. btnRefresh should be the FloatingActionButton, btnTop the AppCompatButton and emptyArea the recycler view. If those types do not match, the listeners land on the wrong view, or addItemSpacing gets a non-list view. The dirty-flag logic stays as it is. Setting a view model still sets only bit 1, so listeners and spacing are not reapplied. Clicks before any view model is set still do nothing, because of the null check on the local copy. Callback ids 1 and 2 keep their cases.

Beyond this file, other bindings extending the renamed parents need the same treatment. That includes DailyStatisticsBinding, IncomeTaxReferencesBinding and MapBottomSheetBindingImpl, and probably more. A test should inflate the orders layout and run pending bindings. It should then assert that tapping the floating button launches the refresh coroutine and that tapping the button emits view event 1020. It should also assert that the list has its spacing decoration added once, and that clicks with no view model set are ignored.